The edit-alarm screen opens its time picker through a class and methods with unclear one-letter names (e, c_2, a), so it is hard to see what the call does. The picker API should use descriptive names so this code reads plainly and is easier to maintain.

In EditAlarmFragment the time picker is created by calling e.a with an anonymous e.c_2 whose callback a(hour, minute) fills a Calendar via set(11, hour) and set(12, minute). The behaviour is fine: the comment explains the picker opens at the stored or current time and the last argument picks 24-hour mode. The trouble is the names, which say nothing about their purpose. I will rename the picker class to TimePickerDialog, the factory to newInstance, the listener interface to OnTimeSetListener, and its method to onTimeSet. I keep the argument order and the callback body, so behaviour does not change.

The rename has to happen in the picker package itself and in every other caller of e, e.c_2 or a. I still need to search for those, since a missed one will fail to compile. I am not changing the magic field numbers 11 and 12 here. A test should confirm that setting a time in the picker still updates the alarm's hour and minute.